When the Huawei native ad's data cannot be bound (for example, an exception while filling in title, images or other fields), the ad is still registered and shown after the failure has already been reported as a load failure. Also, an ad that comes back with no image list crashes the binding. A failed bind should stop the show flow, and a missing image list should be tolerated.

Right now the show sequence calls addHuaweiNativeView, bindRootView and setData, then registerView and showAdView, with no check in between. setData wraps its work in a try/catch, and on any exception it prints the stack trace and calls loadFailed with "加载异常" plus the exception. Control then returns normally, so the ad is still registered and shown after it has been reported as failed. That is an inconsistent state: the caller has been told of a failure, yet a half-filled view becomes visible. Separately, nativeAd.getImages() is used without a null check, so an ad with no image list throws inside setData and lands in that same failure path.

I want setData to report whether it succeeded, and the show sequence to stop when it did not. Changing setData's return type would also work. But a private boolean field is the smaller change, since setData is void and only this sequence needs the result. I reset the field at the start of setData so a failure on one ad doesn't block a later one. I also add a null guard on images, so a missing list is handled like an empty one.

A test should check two things. When setData throws, loadFailed fires and registerView and showAdView are not called. A null image list should no longer cause a failure.